StickyHeaderDecoration can't take the typed binding list adapters as they stand. It reads a row's header text under a different name than the key the fast-scroller uses, and it has no single type that covers every adapter. Sticky headers should work with any typed adapter and show the same key the fast-scroller shows.

Today TypedBindingListAdapter offers the row key only through the open getItemKey, which returns an empty string by default. StickyHeaderDecoration probably calls itemKey instead and expects one adapter type, whatever the item and binding types. Renaming getItemKey would break every subclass that overrides it and the fast-scroller that reads it. So I'll add a final itemKey that just forwards to getItemKey. Subclasses keep overriding one method, and both readers always agree. For the type, a star-projected alias, AnyBindingListAdapter = TypedBindingListAdapter<*, *>, fits because itemKey neither takes nor returns T or B, so it stays callable through the projection.

The forwarder adds no bounds check; a bad position behaves exactly as it would in getItemKey. An adapter that never overrides gets an empty header. The files that import BindingListAdapter need aliased imports of the new names, and the rest of the project still needs checking for others. A test should pin itemKey to getItemKey for both overriding and default adapters, and should pass adapters with different type arguments into the decoration.